The service that tracks location reaches Play services through classes with unclear names and fills the location request in field by field, even setting one value that a later line overwrites. The code is hard to read and review, and it breaks easily when the library is upgraded. It should use the public fused location API and keep the same behaviour: high-accuracy updates every 1000 ms, a last-known location when the service starts, a local broadcast of the newest fix, and release of the callback when stopped from the notification.

Today the service builds its fused client by calling a five-argument constructor on a class named bd.a_2. That call takes a settings object built around s_2() and the main looper. The location request is a bare LocationRequest whose fields are assigned one at a time: F = true, b = 1000, a conditional branch that sets c to 1000 / 6.0, then d = true, c = 1000 and a = 100. The existing comment admits that the branch result is always overwritten. So the real configuration is priority 100, an interval of 1000 ms and a fastest interval of 1000 ms. Priority 100 is the high-accuracy priority. I read F = true as the wait-for-accurate-location flag, though that is only probable from the field name.

The other calls are just as opaque. The last-location request goes through client.d(0, ...) with a builder carrying u_2(client) and the code 2414, and requestCompleteListener is attached with .c. Removing the callback uses a hand-written null check, j_2.f on the listener type name, client.c(bc.i_2.a_2(callback, listenerType), 0), and then .h with a listener whose purpose is unclear. Inside the Android O branch there is also an i_2.b() call whose purpose is unclear. Nothing here fails at runtime as far as I can tell. The trouble is that none of it is a public API contract, so a library bump can silently change what these names mean.

I want to switch to the public surface rather than rename these internals. I will get the client from LocationServices.getFusedLocationProviderClient. I will build the request with LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 1000L), setMinUpdateIntervalMillis(1000L) and setWaitForAccurateLocation(true), which states the final values directly and drops the dead 166 ms branch. The last location comes from lastLocation with addOnCompleteListener(requestCompleteListener). Removal becomes removeLocationUpdates(locationCallback), which does its own argument checking, so the manual null check and type-name check can go. I drop the stray completion listener and the i_2.b() call. The channel is still created through the same helper and passed to createNotificationChannel.

The callback needs care. The current override takes a nullable LocationResult and sends nothing for null. The public LocationCallback.onLocationResult takes a non-null result, but lastLocation on it can be null when the batch is empty. So the guard moves to the location itself, and only a non-null last entry is broadcast. The action name "location.updates.broadcast" and the extra key "KEY_EXTRA_LOCATION" must stay exactly as they are, because receivers depend on them. The broadcast goes through LocalBroadcastManager.sendBroadcast instead of p3.a_2.a(...).c(...). Both try blocks still catch SecurityException. A missing permission therefore still skips only the location call, and the channel setup still runs.

The same migration applies elsewhere. The location manager class needs the same treatment, keeping its 500 ms fastest interval and 20 m minimum distance. The completion listener must become an OnCompleteListener<Location> over the public Task, so that it fits lastLocation. It should broadcast only on a successful task with a non-null result. The build configuration probably needs a check that the localbroadcastmanager artifact is declared.

Tests should pin down the request values: high-accuracy priority, a 1000 ms interval, a 1000 ms minimum update interval, and wait-for-accurate-location on. They should check that a result with several locations broadcasts only the last one under the right action and key, and that an empty result broadcasts nothing. They should check that starting with "started_from_notification" true removes updates for the same callback instance and stops the service. Finally, a SecurityException from the client should not stop the notification channel from being created.